The shape button does not paint its hexagonal outline in its own fill colour. The label is drawn first and then covered by the fill, so the button shows the wrong colour and loses its text. It should show its fill colour with a readable label on top.

In the paint path, drawLabel(graphics) runs before Painter.fillPolygon fills the outline. No colour is set for the fill, so the polygon is painted in whatever colour is current at that point, probably whatever the label drawing left behind. It then paints over the label it just drew. The highlight polygon is filled the same way. The divider lines come afterwards, also in an unset colour. The cause is ordering plus a missing colour switch, not the geometry.

I want to set fillColor with Painter.setColor before filling the outline, and the highlight fill follows it. Then I switch to Color.BLACK and only then call drawLabel, so the text and the two divider lines sit on top in black. A test should paint the button into an image and check that a pixel inside the shape, away from the label and lines, equals fillColor.getRGB().